The barcodes list item handler still depends on the old binding and navigation types: a custom item binding, a custom barcodes screen binding with a numbered accessor, a custom navigation action type, and a child-view lookup helper under its old package and name. The rest of the app is moving to one shared view-binding interface, per-layout binding classes, the standard AndroidX navigation directions, and a single binding accessor per fragment. This handler has to follow that move so the screen keeps building and opening barcode details works as before.

The handler is a TriFunction switched on `kind`. In case 0 it casts the first argument to `binder.Binding`, takes the tapped item string, builds a `NavigationAction` from `BarcodeDefaults.DEFAULT_CONFIG.toDetails(item, null, selectedItemId)`, reads the screen binding through `getBinding7()` as a `BarcodesBinding`, checks it, and navigates with extras taken from that binding. All of this sits in a try/catch, because a quick double tap can fire navigation twice and the app must not crash. Another case finds the footer's error, progress and retry views through `ParcelMapper.findChildView` from the `mappers` package, tracking which ID is missing, and builds a `FooterBinding` once all three exist.

The cause is a wider rename. Fragments now expose a single `getBinding()` in place of numbered accessors. The register screen, for example, moves from `getBinding4()` to `getBinding()` and builds `androidx.navigation.ActionOnlyNavDirections` in place of its own direction type. The new binding classes implement `e2.a_2` as their common interface. So in this handler the item binding cast becomes `e2.a_2`, the screen binding becomes `FragmentBarcodesBinding` from `by.pelsarix.myparcels.databinding`, the direction becomes `androidx.navigation.NavDirections`, and the lookup becomes `views.ParcelMapper.findChildViewById`. I keep the behaviour the same and only retarget types and names. I do not restructure the handler, because the other case labels and the missing-ID logic must stay exactly as they are.

I need to confirm a few things before this compiles. `toDetails` must now return a `NavDirections`. `Checks.navigationExtras` must accept the new binding type. `navigator.navigate` must take `NavDirections`. The import of `NavigationAction` goes away. `FooterBinding` stays in `bindings` and is left alone. The double-tap try/catch stays, and so does the error, then progress, then retry order of checks, so a missing view is still reported under the first ID that is absent.

A test should tap an item and assert that navigation goes to the details destination with the item and the selected ID, using extras from the barcodes binding. A second tap should be swallowed without a crash. For the footer, inflating a layout that lacks the retry view should report `R.id.retry` as the missing ID, and a complete layout should yield a `FooterBinding` wired to the same error and retry views.